On the cancelled-orders tab, if a refresh returns no orders or the response carries no usable data, the "no orders" placeholder appears, but the old orders stay listed underneath it. A failed request also leaves the pull-to-refresh spinner running forever. The list should empty when there are no orders, and a failed refresh should stop the spinner.

Right now the success handler parses findMyOrderString with Gson into a list of FindMyOrder.DataBean. When the string is "[]" or the parsed list is empty, it only makes layNoorder visible. The outer else branch, reached when the response has no usable data, does the same. In neither case is orderListAdapter touched, so it keeps the items from the previous load. A comment even describes this as intended. That is the bug: after a refresh, the placeholder and stale cancelled orders show together. onFail is empty, so swipeView never stops refreshing when the request fails.

I'll give setNewData a fresh empty ArrayList in both empty paths, which matches how the non-empty path replaces the data. Passing null instead would depend on how the adapter handles null, which I'd rather not rely on. I'll also rewrite the stale comment. In onFail I'll stop the refresh indicator only if swipeView.isRefreshing(). A test should load orders, then return an empty result and check that the adapter has zero items. It should also check that a failed refresh leaves swipeView not refreshing.